The inventory "more info" dialog has a scheme name field, but it currently shows the item's net weight instead. Users should see the actual scheme name for each inventory item. Right now the information is wrong and misleading when reviewing pledged items.

Right now the Inventory model carries INVENTORY_ID, PLEDGE_NO, ACT_WT, STONE_WT and NET_WT, plus matching column-name constants, but nothing for the scheme. InventoryMoreInfoDialog fills txtSCHEME_NM from live.getNET_WT(), probably as a placeholder because there was no getter to call. The web service parser in WSFetchformobileapp reads each field from the XML element into contentValues and copies it onto a new Inventory, but it never reads SCHEME_NM. The fix has to carry the value from parsing all the way to the view. Just changing the dialog would not work, because there is no source to read the value from.

I'll add a SCHEME_NM field that defaults to "", following the other fields, along with a getter, a setter and a _SCHEME_NM constant. The parser needs to read the SCHEME_NM node and set it, and the dialog needs to bind getSCHEME_NM(). If the response has no such node, the field probably ends up empty or null, the same as for the other fields. A test should check that txtSCHEME_NM shows the scheme value from the fixture, such as "MKL1-Z", and not the weight.